Adding a jar with no manifest to the model installer makes addJarFile fail with a null pointer error instead of loading nothing. Such a jar should be quietly skipped with empty bean lists, as unreadable jars already are, so one bad jar does not break installation.

Today addJarFile opens the jar with a JarFile and calls getManifest, returning early only if an IOException is thrown. getManifest returns null when the jar has no manifest, and the code then calls manifest.getMainAttributes() and manifest.getEntries() on that null. The result is a NullPointerException from a method that is documented to return with empty lists when a jar cannot be used. The cleanest fix is a null check on manifest right after the try block, returning the same way the IOException path does. Wrapping the later calls in a catch for NullPointerException would also work, but it would hide real bugs.

I also update the Javadoc so a missing manifest is listed with the other cases that leave the lists empty. The lists are reset before this point, and the shared loader is probably already created or extended by then. Whether the jar should still be added to the loader needs a look. A test should add a jar with no manifest and check that no exception is thrown and both lists are empty. It should also check that a jar with a normal manifest still yields its beans.